Several UI tests open a tool from the home tab's tools row, and each carries its own copy of the same steps: wait for "去字幕", pin the row by its id, scroll the row to the title, then scroll the item into view and tap it. The assets jobs test is one of these and keeps its own copy. There is already a shared helper for opening a tool, but it fires the click action directly instead of tapping the way a user does. The wanted outcome is one shared way to open a tool that scrolls into view and then taps. The assets and live wizard tests should use it, so the behaviour lives in one place and stays the same across tests.

Right now openAssetsScreen in this test waits for "去字幕". It finds the node that has a scroll-to-index action and a descendant "去字幕", and keeps that node's id, because scrolling moves "去字幕" out of the row. It scrolls that row to "我的资产", then calls scrollIntoView from the agent package and clicks. LiveV2WizardTest does the same thing for "实景口播". The shared openTool helper does the row scrolling too, but it clicks with performSemanticsAction(OnClick), so it never checks that the item is actually on screen. I want openTool to finish the way these tests do: scrollIntoView, then performClick, then waitForIdle. Both tests can then call compose.openTool(title). Running the raw click action would let a tap on an item that is off-screen pass.

To make that work, scrollIntoView and tapText have to move out of the agent file and sit next to openTool, and each caller's imports need updating. In this file that means dropping the hasAnyDescendant, hasScrollToIndexAction, performScrollToNode and agent scrollIntoView imports, and importing openTool instead. The test should still show that the assets screen opens, which here means seeing "My actors" after the tap. One edge case: openTool taps the first node with the title, which matches what tapText does.